In the cash point selection list, scrolling the first option off screen and back resets the choice. It re-highlights the first option and reports it as selected again, even after the user has picked a different amount. The user's selection should survive scrolling. The first option should be auto-selected only when nothing has been chosen yet.

Right now onBindViewHolder treats position 0 specially on every bind. It applies the cash_point_sel background and white text, overwrites dataBean with the first item, and calls listener.onPointSelected with its money. RecyclerView rebinds position 0 whenever it scrolls back into view, so the user's earlier choice is silently replaced and the listener fires again. Meanwhile the item the user actually picked gets no highlight when it is rebound, because other positions get no style on bind.

I plan to separate the two concerns. The default selection of item 0 should happen only while dataBean is still null, which means the first bind before any choice. The highlight should key off identity with dataBean, so whichever item is selected is styled when it binds. I compare by reference because dataBean is taken straight from dataList. Non-selected views still get no reset style on bind, so a recycled, previously highlighted view could probably keep its old styling. That is worth a look alongside the click handler. A test should confirm that rebinding position 0 after choosing another item neither fires onPointSelected nor highlights item 0.